The Robolectric tests that walk from app launch to the home screen and poll for views each carry their own copies of the same helpers: looper-driving waits, view search by type, and visible-text collection. TaskCenterNewFragmentTest even borrows them statically from TaskCenterFragmentTest. The tests should all rely on one shared set of helpers, so that a fix to how a wait settles the looper reaches every test, and no test depends on another test class.

At present TaskCenterNewFragmentTest imports `find` and `texts` statically from TaskCenterFragmentTest and waits with `LocalServer.await`. That wait only polls the condition and never moves the main looper's clock, so frames and delayed work may never run. ArticleDetailFragmentTest has its own private `start`, `home` and `texts`. HomeStart already offers an `await` that idles the main looper by 100 ms per poll, and a `find` that returns every match in drawing order. I am moving `texts` into HomeStart as well. I am also extending `await` so it idles once more after the condition holds, because an answer can arrive just as the clock stops and the frames it requested would otherwise be left unrun.

HomeStart's `find` returns a list rather than a single view or null. Presence checks therefore become `!isEmpty()`, and single lookups take `get(0)`. I am keeping the existing behaviour of `texts`, which skips views that are not VISIBLE and recurses through ViewGroups. In this test the wait condition for TaskCenter30DaySignView stays the same. I will probably also check that TaskCenterFragmentTest's launch loop can be replaced by HomeStart. The assertions must still pin down "已签到2天" as the first calendar text and confirm that "第30天" appears.